The shared base class that actors and screens read their data from is not consistent. Different classes call the same enemy, rank, grade, item and drop data by different names (aData, levelTable, limits). The same goes for the action map and for the random and angle helpers. As a result, the game code does not build against one common base, and it is unclear which table is which. I want every caller, enemies included, to use one agreed set of names for the shared data and helpers. Enemy stats, models, animations, kill messages and drops must work exactly as before.

Enemy leans heavily on the shared base. Its configure method takes the enemy row from the first data table. From that row it reads the enemy's type, its health scaled by stage, chapter and difficulty, and the defence ratio from column 6. It also reads the speeds, a move value and the model variant in column 2, which picks which mesh parts show and whether the enemy is armored or ranged. It then picks an animation map from animMaps by model family. On a kill it sends column 10 of the enemy row to queueMessage. The drop roll compares against columns 11 and 12, then walks the fifteenth table for the item index. The hit-effect height multiplies a distance by ActorBase.distanceScale(player.distanceFactor).

The problem is that the base class is being written as one class that loads everything once. The "data", "action" and "attack" files become three 3D arrays, plus a text table. The single data array already holds the enemy, rank, grade, item and drop tables at fixed indices, with enemies at 0 and drops at 14. In that class the array is called tables, the action maps are frameSets, and the angle helper is pitchFactor, the tangent of an angle in degrees. Enemy still names aData, animMaps and distanceScale, which the new base does not declare. So Enemy has to follow. I keep every index as it is. Only the name of the container changes, so each table stays at the same place in the array and each column keeps its meaning.

I could keep the old names alive as extra static fields or wrapper methods that forward to the new ones. That would spare the call sites, but it would keep exactly the confusion I want gone: three names for one array, and several names for one tangent helper. Renaming the call sites is mechanical and keeps a single source of truth, so I do that. For the hit-effect height, I assume distanceScale computed the same tangent as pitchFactor. That is probably true, since BaseActor's yaw code moves to the same helper for its turn angle. Still, I want to confirm that the old helper took degrees and not radians or a raw ratio. Otherwise the effect height would shift.

On edge cases, the new loader returns false and leaves a field null if a file is missing. So configure would fail on a null table, the same as a missing aData before. Whoever calls the loader has to check its result. The drop loops still use bounds of 6 and 5 against the drop table. The comparisons are unchanged, including the <= against the roll. The special case for enemy 17 still uses attackPatterns, and that name stays.

Other users move with this. PlayerActor's rank and grade lookups go from levelTable to the same tables array, and its shake mode uses randomInt. EffectManager's limits check reads the item table. Creature's descriptions use getString. BaseActor's yaw and rotation use pitchFactor. Any remaining references to the old names elsewhere in the project still need a search before it will build.

A test should load the data files and configure a few enemy indices, one below 10 and one above. It should check that health, defence (including the +100 for type 2 and the floor of 10), the armored and ranged flags, and the chosen frame set match the table values. It should also confirm that pitchFactor(45) is close to 1. Finally, with a fixed random source, a kill should queue the column-10 message and a drop roll should land on the expected item.